The Hilt activity base classes name the same generated members differently in each class. In the language picker base, the saved-state holder is called `languageEventHandler`, the component manager is `languageComponentManagerHolder`, the lock is `languageLock`, and the injection flag is `languageInjected`. Those names do not say what the fields hold, and they differ from the sibling base classes. That makes these near-identical classes harder to read and compare. The fields should take plain, shared names that describe their contents, matching the other bases. Behaviour must not change.

This base class registers a context-available listener in its constructor. The listener injects once, guarded by a boolean, and picks the right injector for `ResetPasswordActivity` or the other subclass. `componentManager()` lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field. `onCreate` fetches the `SavedStateHandleHolder` only when the application is a `GeneratedComponentManager`, and sets extras if the holder is invalid. `onDestroy` clears the holder if it is non-null. All of that is sound. The problem is only naming. `languageEventHandler` is not an event handler, and `languageComponentManagerHolder` is the manager itself, not a holder. The `language` prefix adds nothing, since the class also serves `ResetPasswordActivity`.

The sibling bases are being aligned on one vocabulary: `savedStateHandleHolder`, `componentManager`, `componentManagerLock`, `injected`. Where a sibling still uses `getComponentManager()`, the accessor becomes `componentManager()`. This class already has that accessor name, so only the fields change. I also rename the local in `onDestroy` from `handler` to `holder`, and update the `onCreate` comment that names the field. A field and a method both called `componentManager` is legal in Java. This class only ever uses the field with `==`, `=` or `return`, and the method with a call, so nothing becomes ambiguous. I keep the fields public and keep their types and modifiers, including `volatile` on the manager, so the locking stays correct.

The fields are public, so other code in the project may read or write them under the old names. I need to search for `languageEventHandler`, `languageComponentManagerHolder`, `languageLock` and `languageInjected` and update any hits. That probably includes the two subclasses and anything reached from the injector calls. The other base classes are changing alongside, and any callers of their old accessor or field names need the same sweep.

No logic changes, so a test should pin that the behaviour is the same. Injection should run exactly once even if the context-available callback fires twice. `componentManager()` should return the same instance on repeated and concurrent calls. If the application is not a `GeneratedComponentManager`, `onCreate` should leave `savedStateHandleHolder` null and `onDestroy` should not fail. Otherwise, an invalid holder should receive the default creation extras and be cleared on destroy.